The menu screen's row of tabs above the swipeable pages depends on an outside tab-strip library. We want the row to come from our own widget code instead, so we control how tabs look and behave. It must still support a custom text and background colour, show one titled tab per page, and mark and follow the selected page. Choosing a menu item must keep working.

MenuActivity builds its layout in code. It creates a ViewPager that fills the remaining height and a TabStripLayout from the outside com.widget.tabs.sliding.view package to sit above it. It applies settings colours 4 and 5 to that strip as text and background colour when they are not -1. I am replacing that strip with our own SlidingTabsView, a HorizontalScrollView that wraps a SlidingTabStrip. Because it keeps the same constructor and the setTextColor and setBackgroundColor calls, the activity only needs a new import, field type and constructor. I am not wrapping the old class behind an adapter, because the goal is to drop it entirely. In the same pass, the NDGE entry point that onItemSelected calls becomes openMenuItem, so that call has to use the new name. The later wiring of the strip to the pager still needs a look to confirm it matches setViewPager.

There is an ordering trap. The activity sets the text colour before any tabs exist, so SlidingTabsView has to remember the colour and apply it to the titles that setViewPager creates later. A test should pin that down. It should also check that setViewPager makes one title per adapter page, that the indicator starts under the pager's current item, that passing null to setViewPager just clears the row, and that a null colorizer falls back to the default colours.